If a user starts a second photo processing job while the first is still uploading, the two jobs collide. The older job can still finish and stop the uploader service, which would kill the newer job, or its result can be the one the screens receive. A new start should replace the running job. Only the newest job should deliver a result and end the service, so the user always gets the outcome of the photo they picked last.

VisageUploader gets a start command for each job that MainActivity.processUris launches. Each intent carries a session_id extra. I suspect the running job ends the service with a plain stopSelf() or with its own start id, and posts its ResultEvent sticky whatever happened since. When two starts overlap, the first job's end then either stops the service under the second job or publishes a stale result. I want the service to remember the latest start id and session. A job that has been replaced should stop its work or, if it still completes, drop its result and leave the service alone. The newest job posts its result and calls stopSelf with its own start id. I prefer stopSelf(startId) to a bare stopSelf() because the framework then ignores a stop from an outdated start. I am not queueing the jobs one after another, because the user wants the latest photo and not both.

The edge cases are an old job that finishes or fails after the new start, and one that ends before the new start arrives. In ProcessingJobsTest I drive the service through Robolectric's ServiceController with start ids 1 and 2. I then wait until getStopSelfId() equals 2, and check that the sticky Pair's ResultEvent carries the newest intent's session_id.